In the merchant list screen, switching to the second-level tab shows the wrong list: first-level merchants get mixed in with, or loaded alongside, the second-level ones. Searching by name while on the second-level tab also only searches first-level merchants, and clearing the search box jumps back to first-level data. Each tab's list and search should stay within that tab's level.

The search box's TextWatcher ignores the active tab. In onTextChanged it clears TanentBeanListBean, then calls findOneName when there is text and getOneLevel when the box is empty. Each tab handler clears the list, calls editText.setText(""), sets loadmore and find, and then calls getOneLevel or getTwoLevel itself. Clearing the box probably fires the watcher, which triggers a first-level load. So the second-level tab issues two requests, one per level, and both write into the same list. The first-level tab issues the same first-level request twice.

I'll make the watcher branch on namefind: findTwoName or getTwoLevel when it is 2, and the first-level calls otherwise. Then I'll drop the explicit loads from both tab handlers, so clearing the box becomes the single place a tab reloads. I still need to check two things. First, that namefind is set to the new level before setText("") runs in each handler. Second, that setText("") fires the watcher even when the box is already empty. If it doesn't, that tab would load nothing. A test should check that each tab click makes exactly one request for its own level, and that typing on tab two queries second-level names.